The antivirus scan test launches the fast-scan and full-scan activities directly from a bare Intent. It never checks that a user can actually reach them. If the home screen's antivirus button or the drawer's scan row stopped starting the right activity, the test would still pass. The scans should be started the way a user starts them, and the test should confirm which activity each tap opens.

Right now the `scan` helper builds the given `AvFastScanActivity` subclass with `Robolectric.buildActivity` and a hand-made `new Intent(app, cls)`. It then idles the main looper until the activity finishes. Nothing in that path touches the home UI, so a broken click handler or a wrong target class would go unnoticed. I want the Intent to come from a real tap. The full scan is reached from the drawer row that `HomeDrawer.row(4)` returns. The fast scan is reached from `R.id.id_home_fragment_btn` on the home activity, which I get by casting the row's item view context to an Activity.

One edge case: the home activity may already have started activities during its own setup. I drain `getNextStartedActivity()` first so that the Intent I read after `performClick()` really comes from the tap. Then I assert that the component class name equals `cls.getName()`, and I build the scan activity from that captured Intent, so any extras the home screen adds are kept. The rest of the helper, including the wait loop and the result activity, stays as it is. I still need to confirm that `HomeDrawer.row` exposes the view holder and that index 4 is the scan row.